HSUplodClient opens its own Apache HTTP client, checks for status 200 and reads the body. That copies logic HttpConnectionUtil already has for form posts, so the two paths can drift apart. The upload should go through the same shared request handling, and a failure should say which URL was hit.

Right now the upload builds a multipart HttpPost and then, inside a try-with-resources, creates a client with HttpConnectionUtil.newClient(). It executes the post, throws IOException("HTTP " + code) on any status other than 200, and reads the entity as UTF-8. HttpConnectionUtil's form-post method does the same steps with its own copy, except that its error message includes the URL. I want one method that takes an HttpPost, runs it, enforces the 200 check and returns the body string. The form path calls it and passes the result to its callback, and the upload path calls it directly. Since the method gets only the request, it builds its error message from post.getURI() instead of a url argument. Once both callers use this method, newClient can become private.

Behaviour should stay the same apart from the message. A status other than 200 still throws IOException before the body is read, the client and response are still closed, and the body is still decoded as UTF-8. The upload's existing JSON handling of the body stays as it is. A test should check that a 200 reply returns the body unchanged, and that a 500 raises IOException with the request URI in the message.